Tapping the arc in the middle of the home ring runs only its single-tap action. A second tap made quickly after the first has no effect of its own, so the double-tap action that users can pick in the gestures settings never runs. A quick double tap on the arc should run the saved double-tap action, and a lone tap should still run the single-tap action.

Today the centreArc click handler, when the theme supplies a main arc, dims the arc and posts a delayed runnable. After roughly 550 ms (50 ms plus 500 ms), if singleTap is true, it reads ARC_SINGLE_TAP from sharedPreferences and passes it to selectedGestureAction. It then clears singleTap for about a second. Nothing in this path ever reads ARC_DOUBLE_TAP, so the setting is saved but never used. A second tap inside the wait only posts another runnable, and the singleTap guard blocks that one from doing anything.

I'd rather reuse that existing wait as the double-tap window than attach a GestureDetector to the arc, which would change how clicks reach it. I plan to keep an arcTaps counter on the fragment and bump it on each tap. When the delayed action runs, it reads and resets the counter, treating a count above 1 as a double tap, and picks the matching preference key. Resetting before the singleTap check matters, because otherwise a tap made while the guard is down, whose runnable the guard blocks, would leave a stale count that makes the next lone tap look like a double. A test should tap twice 100 ms apart and see the double-tap action run with no single-tap activity. A later lone tap should still open the single-tap action.